Several test classes each carry their own private copy of the same helper that builds a flip JSON string the way the backend sends it. The copies can drift apart, and some already differ in buy price and margin fields. Tests should build sample flips from one shared place, so a change to the flip format needs fixing only once.

Right now FlipScreenTest in the mobile test package has a private static flip(uuid, name, profit) that concatenates uuid, item_name, a fixed buy_price of 1000000 and net_profit into JSON. SessionStatsTest and FiltersTabTest carry the identical copy. The non-mobile FlipScreenTest, FiltersTest and SessionStatsTest have a variant with buy_price 10000000 and a margin_pct of 5.0. The mobile TestHost is already the shared test utility (start, run, ticks), so it is the natural home for a single flip builder rather than a new helper class.

I put flip on the mobile TestHost with the 1000000 body and switch FlipScreenTest's two processIncomingFlip calls to TestHost.flip, which keeps the JSON this test feeds identical. The other package's tests move to their own TestHost's flip; I still need to check that one has its own definition and what fields it emits. Besides TestHost.flip, I give the mobile TestHost an until helper. The tests should still pass with the same assertions.